The login screen, when opened without a login type or with an empty one, is only checked for finishing itself. That is not enough: on a device the system also requires the activity to have called through to its parent's onCreate, and if it skips that the app crashes. Under the test runner nothing catches this, so the test passes while the real app would fail. The login test class should also stay about the login flow, and not carry a raw-socket test of the HTTP helper's transport errors. Its description should match what it covers.

Today theLoginScreenWithoutALoginTypeCloses builds DefaultActivity twice: once with no intent and once with an intent whose "loginType" extra is the empty string. Each time it asserts only that isFinishing() is true after create(). That proves the early exit happens, but not that it happens properly. An activity that calls finish() and returns from onCreate before reaching super.onCreate still reports finishing. On a device, the framework checks after onCreate whether the base method ran, and throws SuperNotCalledException if it did not. Robolectric does not appear to enforce that check on this path, so the current assertion cannot tell a clean early exit from one that crashes on a device.

What the framework looks at is the package-private mCalled flag on Activity. The most direct way to pin the real behaviour is to read that flag after create() and require it to be true. Robolectric already ships ReflectionHelpers, so getField(login, "mCalled") is enough and needs no extra dependency. I prefer this to checking for some side effect of super.onCreate. A side effect would be indirect, and it could change with the platform or the runner. The flag is what the system itself decides on, so I am checking the same thing the system checks.

Both cases, the missing extra and the empty one, should keep being covered, and both now need the same two assertions. Rather than duplicate them, I loop over the two intents. A bare new Intent() stands in for "no extra", which matches what building without an intent gave before. The loop holds each built activity as an Activity, so that type has to be imported if the file does not already import it. I will also add a short comment saying why mCalled matters, because the reflective read looks odd without one. Whether DefaultActivity really calls super.onCreate before its early finish still needs a look. If it does not, this test fails, and the activity has to change along with it.

The second part is anAnswerThatBreaksOffEndsInAnError. It opens a loopback ServerSocket, reads the request head up to the blank line, and writes a 200 that declares Content-Length: 100 but sends only a fragment of a body. It then expects OkHttpHelper.enqueue to report error code "-102000". That test drives OkHttpHelper directly and has nothing to do with AuthCodeApi, the dialog or the auth code. So it does not belong in a class about login from a game Activity. I take it out, and I also drop the imports it alone used: ErrorInfo, OkHttpCallback, OkHttpHelper and the java.io and java.net socket classes. StandardCharsets goes as well. The class javadoc then drops "and errors" and speaks only of the common parameters of the requests. Whether this transport-error case is covered somewhere closer to the HTTP helper is worth checking, so the coverage is not simply lost.

The rest of the class stays as it is. That includes the sign test just above, which still compares the removed sign to SignUtils.signParams(params, "a=1"). The waitFor helper is also kept, since the login tests probably still use it.

In the end, the test should pin down that for both intents the activity is finishing and mCalled is true after create(). That way a future early return placed before super.onCreate fails here, instead of only crashing on a device.